The automatic port picker in PortPropertySource gets its port from a UDP socket, even though the port is meant for a TCP server to listen on. A free UDP port can still be in use on TCP, so startup can fail with a bind error. The picker should return a port that is free for TCP.

Today getAutoBind opens an unbound DatagramSocket, reads the port the OS chose, closes the socket, and returns that port as a string. The UDP and TCP port spaces are separate. So a port that is free for UDP may already be bound by a TCP listener, and whatever binds the returned port later over TCP can collide with it. The fix is to ask for the port in the same protocol it will be used in. I open a ServerSocket on port 0, take its local port, and close it. The rest stays as it is: the log line, the string return, and wrapping any failure in a RuntimeException.

The ServerSocket constructor throws IOException, not SocketException, so the catch clause has to widen to match. The race is still there, because the port is only known to be free at the moment the socket is closed, and the comment should keep saying so. I am leaving the ds variable name as it is. A useful test binds a TCP ServerSocket on the returned port right away and expects it to succeed. Probably it should also check that the value parses as a port number above zero.